The accommodation details screen's fragment is still called OoiDetailFragment2. The name does not say what the screen shows, and the "2" suffix hints at some older copy. Give it a descriptive name that the verbose detail code, its helpers and the action enum all use, with the screen's behaviour left as it is.

AvailabilityObserver keeps a reference to the hosting fragment, typed as OoiDetailFragment2. When availability arrives from the server, it calls the fragment's static helper addAvailabilityRowFrom. Each row goes into availabilityContainer while the index is below 4, and into availabilityAdditionalContainer after that. The code notes that these containers are not cleared first. ModuleOpenListener and VerboseAction name the class the same way: VerboseAction calls canShow for OPEN_DETAILS and newInstance when opening the page.

I'm renaming the class to AccommodationDetailsFragment. I'm doing a plain rename, not adding a typealias or keeping the old name as a thin subclass. Those would leave two names for one screen, and the classes whose constructors take the fragment are internal. In this file that means changing the fragment parameter type and the static call. Every other reference still needs a look, including the Java import in VerboseAction, layouts, navigation and anything that looks the class up by name. Behaviour should not change, the row split and the no-clearing included. The main check is that the project compiles and the details page still opens and fills in availability.